The permission request dialog does not get its transparent background or centred placement, so it shows with the default dialog frame. It also probably cannot be recreated by the system (for example after rotation) because it has no empty constructor. Both should work.

In onStart the window styling (transparent ColorDrawable background, Gravity.CENTER and the rest) runs through dialogRef?.window. But dialogRef starts as null, and onStart never sets it before reading it, so that block probably never runs. The simplest fix is to assign dialogRef from the fragment's dialog at the top of onStart. At that point the dialog already exists, so any later uses of the field also get a real reference. I could drop the field and use dialog directly, but other code in the class may read dialogRef, and I still need to check that.

A DialogFragment needs a no-argument constructor so the fragment manager can create it again. Right now the only constructor requires permissionList. Giving that parameter a default of emptyList() gives Kotlin a no-arg constructor to generate. The class comment already says an empty list shows no rows, so a recreated dialog simply shows none. Tests should check that the shown dialog's window is centred with a transparent background, and that the fragment survives recreation.